The gift picker dialog is one of the last screens still built on the old helper layer: the hand-rolled status-bar and insets helpers, the custom Rx timer and lifecycle-scope classes, the old image view and the old gift manager. The shared list-click interface and several chat and socket APIs have since been reworked across the app, so this dialog no longer fits them. It should move onto the current APIs with no visible change: light status-bar icons, edge-to-edge layout with padded content, gift selection and highlighting, the two-second hint text, and gift sending.

Today the dialog's onCreateDialog picks one of four InsetsControllerHelper implementations by SDK level (30, 26, 23, or the fallback) to make the status-bar icons light. It then calls WindowUtil.setFitsSystemWindows so content draws under the bar, and ViewInsetsHelper.Api21 pads the root layout. Selecting a gift that has content text starts a two-second hide. That hide is built by hand: a TimerSource on SchedulerPool.computation, scoped through LifecycleScopes to ON_DESTROY, subscribed with an ActionObserver, and wrapped in a try/catch that rethrows NullPointerException, runs throwIfFatal, reports other errors to ErrorHooks and rethrows them inside a new NullPointerException. The class implements a non-generic ItemClickListener2 through bindGiftItem, reaches the binding through requireBinding(), and loads images with LW.load.

The trigger is that the shared contracts changed. ItemClickListener2 now takes a type parameter and its callback is onItemClick with an item of that type, as the other fragments moving to ItemClickListener2<Moment>, <VipUserInfo> and <UserCard> show. Those fragments also bind Rx streams with lifeOnMain, so the old helpers are on their way out. The dialog has to follow the same conventions or it stops building. In this dialog the item is declared as Any?, and the cast to GiftMessage stays where it is.

For the window I use WindowInsetsControllerCompat with isAppearanceLightStatusBars, WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener. AndroidX already does the SDK branching that the four Impl classes did by hand, so keeping our own copy would only duplicate it. For the hint timer, Observable.timer(2000 ms) with lifeOnMain(this) replaces the whole block, and the Disposable result goes into countdownDisposable. The old scope also disposed on ON_DESTROY, and the new code keeps that promise in its comment. I still need to confirm that lifeOnMain, given a fragment, really disposes at destroy and delivers on the main thread, since the hide action touches views. The bus subscriptions switch from bindToLifecycle to bindToFragment with viewLifecycleOwner. I don't carry over the odd error-wrapping path, because RxJava3 routes subscribe errors through its own plugins.

Edge cases. Picking another gift within two seconds must cancel the earlier hide so it cannot hide the new text early. countdownDisposable?.dispose() handles that and also covers the first selection, when the field is still null. When a different item is tapped, the previous item has to shrink back to 60dp, lose its selection and reload its hot icon. findViewById returns a platform type, so I add !! on gift_image and tv_multiple. Every gift item layout must really contain both views, or the tap crashes. A gift with empty content must still just hide counterText.

Several other pieces move with this. GiftManager becomes GiftStore for giftsByTab. Images load through NetworkImageView.loadImage. The packet buffer comes from SocketClient.newByteBuffer(24), still two longs and two ints. Conversation now names its fields attach, user and userId instead of attachment, sender and fromId. R comes from com.bs.chat instead of the agora package. I also add catCurrencyView and currencyAnimations to the fragment so the balance "+N" float can alternate between its two views and reuse two animations. CurrencyFloatAnimator probably reads them, and that class needs a look to be sure it matches.

A test should check that the status-bar icons are light and the root layout is padded by the insets. Selecting a gift with content should show counterText and hide it after two seconds, and a second selection within that window should restart the timer. No hide should fire after the dialog is destroyed. Tapping a new item should restore the previous one to 60dp. Sending a chat gift should produce a type 10 Conversation with the giftId and the sender and recipient ids in the renamed fields.